Several server pushes have no handler in the network router, so they are dropped. A clan leader never sees a join request, a party leader never sees a request to join his party, vendettas declared from the player menu neither start nor end, and map voice messages go unheard. Each should reach the game.

The router in NetworkHandler maps message ids to GameManager handlers. It already has -123/-105 and -123/-100, but nothing for -123/-104, 39, 38, 19, 77 or 75. When any of these arrive, nothing acts on them. On the clan and party side, the leader needs a confirm dialog. I give those two their own handlers, which mirror the existing party-invite handler: read the name into lastPacket and call showConfirm with confirm ids 2985/2986 for the clan and 2996/2997 for the party. Reusing the invite handler would show the wrong text and send the wrong answer.

The rest go to handlers that probably already exist. I send 38 to handleSkillList because accepting a join comes back with the party list. I send 19 to handleChallengeRequest, 77 to handleRejectRequest and 75 to handleMessage. I keep a comment on each route that gives its payload. joinGroup also has to send the battle action and not the party action. Menu code 1049 should open ChannelSettingsScreen the way 1045 does. A test should start a vendetta from the player menu, check that attackRange is the target's id, make the target leave the map, and then check that it goes back to -1.